The downloads content provider accepts single-row URIs, but it ignores the id in them for query, update and delete. Only the selection decides which rows are affected. So deleting or updating one download through its id URI can touch every row, and querying it returns all rows. A single-row URI should read, update and delete only the row its id names.

In the provider, the query, update and delete switches treat CAMERA_DOWNLOAD and CAMERA_DOWNLOAD_ID the same. Each one passes pSelection straight to the database. The comment on delete even says the id in the URI is ignored. A caller holding the URI that insert returned can therefore wipe or rewrite the whole "downloads" table. The fix is a single helper that all three operations use. When the URI matches CAMERA_DOWNLOAD_ID, it builds DownloadMediaImpl.COLUMN_ID = the parsed id. If the caller's selection is not empty, it ANDs that id check with the selection, wrapped in parentheses so an OR in the caller's clause cannot widen the match. The collection URI keeps its current behaviour. I prefer this to splitting each case in the switch, because that would repeat the same clause three times. The delete comment needs rewording to match.

The test should use a real resolver. It inserts rows "a" and "b" and keeps the URI returned for "a". It then checks that a query on that URI returns one row. An update through the URI should report 1 and leave "b" untouched, giving "b" and "c". A delete should report 1 and leave only "b".